SearchResultsViewModel imports coroutine and paging types from unclear packages such as lj and u4, and calls `z0_2.c()` for its dispatcher. It does not line up with the real kotlinx.coroutines and androidx.paging APIs. It should reference the proper library packages and named dispatchers, so the search results code reads clearly and builds against the real libraries.

Right now this view model pulls `CoroutineScope` and `z0_2` from a package called lj, and Pager, PagingData, cachedIn, insertHeaderItem, insertSeparators and liveData from u4. The tag results are cached with `cachedIn(CoroutineScope(z0_2.c()))`, and from that call it is unclear which dispatcher is used. I'm pointing the imports at kotlinx.coroutines and androidx.paging. I'm keeping `z0_2` as an alias for `Dispatchers` so the rest of the file doesn't need touching. The cache scope becomes `CoroutineScope(z0_2.Default)`. I read `c()` as the default dispatcher, which fits the CPU-bound transform done in `transformTagPagingData`, but I should confirm that reading before I commit to it.

Other files get the same treatment. The SSE parser moves to `Dispatchers.IO` and `ResponseBody.byteStream()`. The Java factories move to `dagger.internal.Factory` and `javax.inject.Provider`. Random helpers move to `kotlin.random.Random`. The aliasing approach stays consistent across the SSE parser and the Random helpers. To test this, the tag paging flow should still emit header and separator items, and `cachedIn` should still let the pager re-collect after `switchMap` builds a new cache scope.